In Decoration, the parameter of draw is called colorShader, but it is simply the sprite being drawn. That name suggests a shading effect and misleads anyone reading or calling the method. It should carry a name that says it is the decoration's image, in line with the naming cleanup elsewhere. Behaviour must not change.

Today draw(Graphics, Image colorShader) works out whether the decoration lies horizontally within the screen. It draws only when the argument is non-null, translateX + posX <= 240, and translateX + width + posX >= 0. It then hands the argument to Draw.drawImage at posX, posY + 142 with anchor 20. Nothing in this method treats the argument as a shader. It is just the image to blit, so the name is wrong and confusing. I'll rename it to image, which matches the image parameter of Draw.drawImage.

This is a pure rename inside one method body. The null check, the bounds comparisons, the 142 offset and the anchor all stay exactly as they are. Callers pass arguments by position, so they need no edits. No test is needed beyond confirming that the code still compiles and that decorations still appear and cull at the screen edges as before.